Several files import android.content.Context under the alias ComponentContextWrapper and cast to that alias. The name suggests a separate wrapper type, so readers may think the cast checks something it does not. The code should use the plain Context name, with no change in behaviour.

In AccountCallback, the profile field item is built only when fragment.context is not null. It is then built with `context as ComponentContextWrapper`, but that alias is just android.content.Context. Inside the null check, smart-casting already gives a Context, so the cast does nothing and the alias import can go. The same thing happens at the ReadMoreUrlHolder call sites in the Monri, deposit, withdraw and Ackrilla code. Where a nullable cast was used, passing the nullable context directly is equivalent. Where a non-null cast was used, I keep `as Context` so the null-throwing behaviour stays the same.

I am only renaming away the alias. I am not adding null handling, because that would change behaviour. The Ackrilla comment needs rewording: it should say the cast fails on null, not on a wrong type. Nothing new needs testing beyond compiling. An existing check that the profile field is skipped when there is no context should still pass.